The login screen has fallen out of step with the shared code it depends on. The confirm/cancel dialog, the activity stack singleton, the password text watcher and the login response handler have all been renamed or moved across the app, and other screens already use the new names. The login activity still refers to the old ones, so it probably no longer builds. Bring it up to date so it works with the current shared classes. Nothing the user sees should change: the agreement prompt, the stack clearing on resume and the login request should all behave as they do now.

Today `LoginActivity` imports `PasswordTextWatcher` from a trade/password package. It submits the login request through `loginPresenter.subscribe` with a `LoginObserver`. In `onResume` it calls `ActivityStack.INSTANCE.popAllExcept(this)`. When the agreement box is unchecked, it builds a `ThemedConfirmCancelDialog` by setting `title`, `content`, `cancelText`, `cancelTextColor`, `confirmText` and `confirmTextColor`. Elsewhere the same kinds of dialogs are set through `message`, `cancelText`/`cancelColor` and `confirmText`/`confirmColor`. For example, `NameAuthResultCallback` already uses those names on a `ThemedConfirmCancelDialog`. So this activity's field names are probably stale.

I'll repoint the references rather than add aliases or keep the old names alive. The rest of the codebase is converging on one naming scheme, so shims would just keep two vocabularies around. That means taking `PasswordTextWatcher` from the login listener package, next to `PhoneTextWatcher`, and using `LoginCallback` in place of `LoginObserver`. I'll reach the stack through `ActivityStack.InstanceHolder.instance` and rename the three dialog fields. I still need to check that `LoginCallback` takes the same five arguments in the same order: presenter, view, the `true` flag, the empty string and `requestLog`. I also need to check that it handles success and failure the way the old observer did. The activity passes them through unchanged.

Behaviour should stay the same. `onResume` still clears every other activity on each resume, not only the first. The agreement dialog is still created only when `agreementDialog` is null. It keeps `LoginClearDialogCallback` as its setup callback, `AgreementCheckListener` as its callback and the "login_agreement_dialog" tag. The same string and colour resources stay wired to the renamed fields. The risk is a field that is renamed on the dialog but not read by it, which would leave the message or button colours blank.

A check should confirm that the screen builds, and that tapping login without agreeing shows the dialog with its title, message and both coloured buttons. It should also confirm that returning to the screen still clears the stack, and that a login request still reaches the presenter's success and error paths.